The reset dialog's confirm handler goes through the owning listener's fields, `checkBox` and `radioButton`. These names don't say which control they are. They should name the stay-awake checkbox and the default-source radio, so the reset path reads clearly and matches how the other dialog listeners refer to the same controls.

On confirm, ResetConfirmListener sets activity.stayAwake to true. It ticks the owner's checkbox only when that flag was false. It then clears frozen, resets buffers, zeroes dcLevel and checks the owner's radio button. The owner is ResetClickListener, and its fields are just `checkBox` and `radioButton`. From this code alone I can't tell that the radio being checked is the default audio-source option. FrequencyModeClickListener has the same vague naming with modeRadio0/1/9 and checkBox. I'm renaming all of these to stayAwakeBox, defaultRadio, micRadio and unprocessedRadio, after the MediaRecorder.AudioSource value each radio selects.

This is a rename only, so behaviour must stay identical. The stay-awake box is still ticked only on a real false-to-true flip. The default radio is still checked after dcLevel is cleared. Because the owner's public fields change name, every reader has to follow, including this handler and the ResetClickListener constructor. Any other code that still reaches checkBox/radioButton probably needs a look too. A quick test should confirm that reset still ticks the box and selects the default radio.